Several Robolectric test classes (gallery, photo folder, recycler bin, backup, database) each carry their own private copy of the same helpers: one runs a block off the main thread, the other polls the main looper until a condition holds. The copies should be consolidated into one shared place so they cannot drift apart, while the backup tests keep their longer wait.

Right now GalleryTest, PhotoFolderTest, RecyclerTest and BackupTest each define a private io that submits a block to a fresh single-thread executor and blocks on the result; Room refuses to run on the main thread. They also each define a waitFor that idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …". DatabaseTest has only io. The copies are identical except that BackupTest repeats 500 times while the others repeat 300. I'm moving both into top-level functions in a shared testing package and importing them in each test. To keep BackupTest's budget without a second variant, waitFor gets a tries parameter that defaults to 300, and the three backup call sites pass tries = 500.

The callers still pass a trailing lambda for cond, so cond has to stay the last parameter. Once each test class uses the shared helpers, its leftover imports are probably unused: Executors, Callable, Duration, Looper, shadowOf and fail. Some of these may still be needed elsewhere in a class, so each one needs checking before it is removed. Nothing new has to be tested. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.